The built-in GraphQL scalar constants on ScalarTypes now go by camelCase names: stringScalar, idScalar, intScalar, dateTimeScalar and paymentSessionDataScalar. The older upper-case names are gone, so the estimate-prices selection setup no longer builds. It has to refer to the string, ID and int scalars by their current names while producing exactly the same compiled selections. The field order, nullability and sub-selections must not change.

The static initializer of EstimatePricesSelections takes three scalar types from ScalarTypes. The string type is wrapped as a required string. The ID type backs the nullable couponId field. The int type is wrapped not-null for estimatedLoyaltyPoints. The class reads these through the old upper-case names, which no longer exist. The fix is to point each reference at the matching camelCase field. Sibling classes such as OrderTaxiBookingSelections, TaxiBookingHistoryFields and PlaceAddressSelections make the same substitution, so I follow that mapping rather than adding aliases that would keep both spellings alive.

The edit only swaps names, so nothing about the selections themselves moves. The local variables keep their names, couponId stays nullable, estimatedLoyaltyPoints stays not-null, and the quote field order, fixed by array index, is untouched. I should search the rest of the codebase for any remaining old names and give them the same treatment. A useful test would build these selections and check the field names, the nullability and the scalar type names against the expected GraphQL schema.